The SDK entry class throws errors with raw numeric codes such as -1000003 and -1000001, and it configures the log level with a bare 4. Anyone reading or maintaining this code has to guess what those numbers mean. Callers who catch the exceptions would have to hard-code the same magic values to tell a missing storage permission apart from an uninitialised SDK. The codes should come from the SDK's shared, named set of error codes, and the log level should be clearly readable as "info", with no change in behaviour.

Right now the logger setup in SdkManager checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it throws SdkErrorException with the literal -1000003. The manager lookup throws the same exception type with -1000001 when isInit is false. Logger.init is called with LogcatTree(4) and LogCacheTree(4, cacheConfig). On Android, 4 is the value of Log.INFO. Nothing is broken, but the codes and the level are magic numbers. The error codes are also the values callers depend on, so they should have one authoritative definition.

The project's util package has ManagerFlag, which holds named codes. I plan to use ManagerFlag.ERR_KEY_NO_PERMISSION for the permission failure and ManagerFlag.ERR_INIT_FAILED for the not-initialised case. This only stays behaviour-preserving if those constants equal -1000003 and -1000001. I need to confirm that in ManagerFlag before switching. If they differ, external callers matching on the old numbers would quietly break. Defining new private constants in this class would just duplicate a table that already exists. For the log level, importing android.util.Log and passing Log.INFO states the intent directly. The value is identical, so filtering behaviour stays the same.

The thrown messages, the permission check itself and the cache configuration (such as maxLogFileLength of 1024 * 1024L and maxLogMemoryCacheSize of 0) stay as they are. Other places in the SDK probably still throw SdkErrorException with literal codes, and they deserve a look for the same cleanup, but that is separate. A test should pin down two things. Calling the manager getter before initialisation should throw SdkErrorException with code -1000001. Initialising without storage permission should throw with -1000003. Asserting against the literal numbers, not the constants, catches any drift in ManagerFlag.